On the official land detail screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Separately, pressing back always closes the screen, even while the video player should handle the back press itself, for example to exit fullscreen. Failed refreshes should stop the spinner, and back should leave the player in control.

Right now `error` and `onHttpError` dismiss `mCustomProgress` but never touch `refreshLayout`, so a refresh that fails stays in the refreshing state forever. I'll have both callbacks call `finishRefresh()` when `isRefreshing()` is true. I'm keeping the existing progress-dialog handling as it is, including the missing null check in `onHttpError`, since changing that isn't part of this task.

The back issue sits in `dispatchKeyEvent`. Inside the branch that builds the result intent it sets result 101 and then calls `finish()`. Per its doc comment it runs for both the down and up back events, so the activity finishes before `onBackPressed` can give the player a chance to consume the press. I'll drop the `finish()` and keep `setResult(101, intent)`, leaving the default handling to finish the activity. I should check that `onBackPressed` does eventually finish when the player isn't active, and I'll update the comment to match. Setting the result twice is harmless.

Tests should confirm three things. The refresh spinner stops on both error paths. Back in fullscreen leaves the activity open. Back in normal mode still returns 101 with the "change" and "ispass" extras.